When an existing mood log entry is opened for editing, the date-and-time label shows the physical-activity follow-up time instead of the time the mood was logged. The label should show the entry's own logged date and time, so users see and edit the correct moment.

Right now the date label in FragMoodLogEntry reads moodDataModel.getPAFollowUpDateTime(). It is null-checked and empty-checked, then reformatted from "yyyy-MM-dd HH:mm:ss" to "MMMM dd, yyyy - hh:mm aaa". If that value is missing, the label falls back to the current date. The field is the wrong one for a mood entry. It probably got copied from a physical-activity screen. As a result, a mood entry whose follow-up time is empty shows "now" instead of its real time, and one that has a follow-up time shows that time.

The fix is to read getLogDateTime() in both the guard and the conversion. I keep the same format pair, because the click handler parses the label back with the reverse patterns. I also keep the current-date fallback for new entries. I should check that getLogDateTime() stores the "yyyy-MM-dd HH:mm:ss" format. A test should cover two cases. A model with a log time and a different follow-up time should show the log time. A model with an empty log time should show the current date.